AnimationUpdateDispatcher dispatches animation updates by `kind` into members of Material, DrawerLayout, DslTabLayout, SmartRefreshLayout and the app's own animated drawable. Several of these members have no public counterpart, and the app never builds an animator with this class for any of those kinds. That ties the listener to members the app cannot rely on, for no behaviour it needs. The listener should stop depending on those libraries, keep its constructor, and ignore every update.

Right now onAnimationUpdate switches on `kind`. Kind 0 casts the target to AnimatedDrawable and either calls invalidateSelf or pushes the value provider's current value to the callback, with a null mode counted as AUTOMATIC. Kind 1 feeds the Float animated value to DslTabLayout.onAnimateValue. Kinds 2, 3 and 4 call single-letter members on MaterialMainContainerBackHelper, DrawerLayoutUtils and DeterminateDrawable; what those names mean is unclear. Every other kind reaches into SmartRefreshLayout through `y0.H` with an Int value. Most of these branches stand in for private lambdas inside the libraries, and none of those members has a public equivalent I could call instead.

I could try to keep the two branches that look callable, the drawable and the tab layout, but the app never creates this listener for them. A half-kept switch would still pull in library types for dead paths. So I am emptying the method body entirely, dropping the imports that only those branches used, and rewriting the KDoc to say the kinds are dropped and every update is ignored. The `target` and `kind` properties stay so existing constructor calls still compile. A side effect is that a bad `kind` or a wrong value type no longer throws. That is acceptable, because nothing depends on it.

Before I commit, I still need to search the project for any place that constructs AnimationUpdateDispatcher, to confirm the claim that nothing relies on it. A test should build the listener with any target and any kind, and drive a real ValueAnimator through it. It should check that updates return without touching the target and without throwing.